When a WebserviceWrapper is built with ContentValues, the values are stored but never sent. Every request passes only the attribute to the connector, and that attribute stays null in this case, so callers using the ContentValues constructor send empty requests. Values given through that constructor should go out as the matching request fields, keyed by the same names, just as if the caller had built an Attribute. Callers that pass an Attribute directly should see no change.

There are two constructors. The Attribute one sets attribute and leaves contentValues null. The ContentValues one only stores contentValues, and its own comment admits that attribute stays null. When the call runs, the switch on currentApiCode hands attribute to the connector for every case, so the stored ContentValues are simply dropped. I could give each API case its own conversion, or have callers build an Attribute themselves. It is simpler to do one conversion just before the switch, guarded by contentValues being non-null. That turns the ContentValues into the Attribute every branch already uses, so no case changes. Because the Attribute constructor never sets contentValues, attribute reaches the connector unchanged on that path.

For the conversion I copy each key and value from contentValues into a HashMap, then let Jackson's ObjectMapper.convertValue map it onto Attribute by field name. That needs imports for ObjectMapper, HashMap and Map, and I rewrite both constructor comments to describe the new flow. Edge cases need a check. Keys with no matching Attribute field probably make convertValue throw, unless Attribute ignores unknown properties, so I need to look at its annotations. Type coercion, such as a String into a numeric field, depends on Jackson. A test should cover three things: ContentValues fields arrive as Attribute fields, Attribute-constructed calls pass through untouched, and an unknown key behaves in a defined way.